The Configuration helper doesn't compile against the project's current dependencies. It imports the wrong Location type and uses a colour utility that is no longer where the code expects it. Colored string lists from config must keep working, and the class must target Bukkit locations.

Right now Configuration imports javax.xml.stream.Location, which is almost certainly an accidental auto-import. Anything here that deals with locations should mean org.bukkit.Location, so I'm switching the import. It also imports ColorsAPI from net.quavaria.com.utils and calls ColorsAPI.color. The rest of the codebase is moving to me.github.com.utils.ColorsAPI and its colors method: Message and ItemBuilder are being updated the same way. Keeping this class on the old name would leave it out of step with them, and probably broken once the old utility goes. I could add a shim under the old name, but that just keeps two colour helpers alive. Updating the call sites directly is cleaner.

getColoredStringList keeps its contract. It returns a new list with the same order and size as getStringList(path), each entry passed through the colour method. I'm updating the javadoc to name colors. Other callers of the old ColorsAPI.color elsewhere still need a search. A test should check that the list length and order are preserved, that colour codes are translated, and that an empty source list gives an empty result.